View-binding fields are still cast by hand to the concrete view type at every use, for example the preview ball's cast before setting the zoom scale. The casts add noise and obscure intent. Calls should use the binding's typed fields directly, with no change in behaviour.

In MainFragmentAction, case 7 casts `fragment.binding.previewBall` to `PreviewBall` and then calls `setScaleFactor` with the view model's `zoomScale`, followed by `refreshPreview()`. That cast is the only reason the `PreviewBall` import exists. If the binding field is already typed as `PreviewBall`, the cast is redundant. The same cleanup is happening elsewhere: the `(RecyclerView)` casts on `binding.recyclerView` and the `(ProjectEntity)` cast on the adapter's current list in MyProjectsFragment are going away.

So I drop the cast, call `setScaleFactor` on the field directly, and remove the now-unused import. I still need to confirm that the binding really declares `previewBall` as `PreviewBall`. Otherwise this won't compile, and adding a cast back would defeat the point. Behaviour stays the same because the same method runs on the same object. There is no new logic to test, so a successful build plus the existing zoom path scaling the preview should be enough.